When a user switches between bottom tabs quickly, the first page of a content list can get the wrong data. The activity remembers only one page that is waiting for its server response. So if a second tab is opened before the first tab's data arrives, a response may be put into whichever page was opened last. That page can then show another tab's content. Each tab's first page should always receive its own response, whatever order the responses come back in.

Right now MainActivity keeps a single field, `page`, which is overwritten each time a tab's root page is created and shown. The style XML request for that tab is then sent with `item.getId()` as the pid. `NetResultInterface` hands any non-error result to whatever `page` currently holds. With two requests in flight, the later assignment wins. Both responses land on the newest page, and the older root never gets its entity.

The response entity carries its pid through `getPid()`, so I can match a response to the request that caused it. I'll replace the single field with a HashMap from the pid string to the AbsPage. I register the root under `item.getId()` when the request is sent. In the callback I remove the entry by the result's pid and set the entity only if an entry was there. Using remove rather than get keeps the map from growing. It also means a stray or duplicate response for a pid with no waiting page is dropped quietly instead of overwriting content.

An ErrorCode result still skips delivery, and its map entry stays behind. That is probably harmless, since reopening the tab puts a new root under the same key. The progress dialog is closed on every callback, as it is today. I should check that `getPid()` on the response returns the same string form as the menu item id. Tests should open one tab, then another before the first answers, and assert that each list shows its own rows.